The JS bridge handlers don't agree on where the host context type lives. Some import it from app.webhost, others from other packages, and they fetch JSON through a Gson-specific accessor. Move ClosePageJsHandler onto the one shared bridge context type and the app's generic JSON parser so all handlers compile against the same contract.

ClosePageJsHandler currently imports BridgeContext from app.webhost. When it calls back to the page through WebBridge.callWebMethod, it serializes the callback bean with JsonParserHolder.getGson().toJson. Three of its sibling handlers each pull BridgeContext from a different package (app.bridge, webview.core, app.webcore). They are being moved onto a single bridge.BridgeContext alias that points at host.JsHost. JSON access is moving to JsonParserHolder.getParser(), which returns the app's JsonParser2, and the web layer's converter resolves to the same call. If this handler stays on the old imports, it either fails to compile or drifts from the shared contract.

The fix here is just two swaps: the import and the parser accessor. Nothing else in this handler needs to change. The callback serialization keeps the same toJson shape, and finish() on the activity is untouched. Other handlers, such as ShowToastJsHandler, get the same treatment. I still need to check that getGson() has no remaining callers before retiring it. A test should confirm that close-page still sends the serialized callback before finishing.